The comment above the date conversion in the statements screen misdescribes what happens when a typed date cannot be parsed. It should accurately say what value is actually sent in the request, so nobody relies on unparsable dates arriving as empty strings.

Both dateFrom and dateTo start as empty strings. Inside the try block, each is set from GetNewDateFormatPattern.getNewDateFormat, converting the edit text from "MM/dd/yyyy" to "yyyy-MM-dd". The comment says that if a conversion throws, the date stays empty and is sent that way. That is probably not how bad input behaves: it looks like getNewDateFormat handles a parse failure itself and returns the input text unchanged instead of throwing. I still need to confirm this in that helper before I reword anything. If so, the empty-string path only covers other exceptions, and a mistyped date goes into the request exactly as the user typed it.

I am only rewriting the comment to describe that behaviour. Code behaviour stays the same, so nothing else needs changing and no test is needed for this edit. If someone later wants malformed dates rejected or blanked, that is a separate behavioural change. A test there should pin down what getNewDateFormat returns for text that does not parse.